Finishing an order fails when the returned form has no orderPartsList. The code assumes the list is always there, and it breaks instead of treating the order as having no parts. A form without parts should finish normally: no part rows are shown, and no parts are submitted from that response.

Right now FinishOrderObserver walks bean.orderPartsList to default any blank or missing warrantyAttribute to "1" in place. It then copies the list into changeAdapter through setNewInstance. Both steps dereference orderPartsList directly. The field is probably nullable, or at least it can come back null from the parsed response, so a form sent without orderPartsList crashes here. I'll treat a missing list as empty at both places with orEmpty(). The defaulting loop then does nothing, and the adapter gets an empty list. I could add an early return, but that would skip the rest of the handler, and the later itemCount check already handles an empty adapter. When itemCount is zero, orderPartsList is not written into queryParams, so any earlier value stays there. That behaviour is unchanged, and it's worth keeping in mind. I'd still like to confirm that the type declared on the bean allows null.

A test should feed a bean with a null orderPartsList and check three things: nothing throws, the adapter is empty, and queryParams gains no orderPartsList entry. A second case should check that a blank warrantyAttribute still becomes "1" when the list is present.